The date adapter shares one SimpleDateFormat between fromJson and toJson, and that class is not thread-safe. When JSON is parsed or written on several threads at once, dates can come out wrong or cause errors. Concurrent use should give correct results.

The adapter holds a single `df` as a public `var`, built with `Constants.TIME_STAMP_FORMAT` and `Locale.US`. `fromJson` sets its zone to UTC and then parses. `toJson` formats with the same instance, and it depends on whatever zone `df` was last given. SimpleDateFormat keeps mutable state while it works, so two threads in `parse` or `format` at the same time can corrupt each other's results. In `fromJson` there is also a window between setting the zone and parsing.

I'm going to lock on `df` itself for every use. In `fromJson` the zone set and the parse go inside one block, so they stay together. `toJson` formats under the same lock. The other option is a formatter per call or per thread. That would mean choosing a zone for `toJson` explicitly, which changes what it outputs today, so I'm leaving that out. `ParseException` still becomes null, because the catch sits outside the lock.

One weakness is that `df` is a public `var`. If it gets reassigned, the lock object changes with it, so callers probably shouldn't do that. Whether other code writes to it still needs checking. A test should run many parse and format calls in parallel threads and check that every result matches the one-thread output.